In CardControlsTabsActivity, the callback that runs once card settings finish loading is named `updateSecureFlag`. The name is misleading: the method does nothing with a secure flag and only starts loading travel data when there is some. It should get a name that says what it does, so readers are not misled.

Once the settings task from `cardControlsManager.getSettingsTask().start()` finishes, its listener calls `updateSecureFlag()`. All that method does is check `cardControlsManager.hasTravels()` and, if that is true, start the travels task. Nothing in it touches a window secure flag, so the name tells a reader something false, and that flag sounds important. Several other activities have the same name on unrelated private helpers, so I am renaming those in the same pass, each after its real job.

Here I name it `loadTravelsIfAny`, which spells out the condition as well as the action. I keep it as a private method and do not inline it into the lambda, because a named call reads more clearly at the listener site. The listener and the method are the only places in this file that change. Behaviour stays the same, so no new test is needed. Existing tests should still show that travels load after settings load only when `hasTravels()` returns true.